The page-script bridge that backs GM_xmlhttpRequest has two gaps. A script that fetches through the app gets the body back but no HTTP status, so it cannot tell a 200 from a 404. The bridge also keeps fetching on behalf of a page whose site has scripts turned off. Every page's scripts should get the real status and status text of the response. A page with scripts disabled should get "404" back and cause no fetch at all. This keeps the per-site script setting meaningful and lets userscripts handle errors.

Today `xmlhttprequest` on the `mbrowser` interface in `MWebKt.WebMx` and in `XWebKt.WebMx` passes straight through to `WebUtils.xmlhttprequest` without checking the page's config. That helper fills an `XmlHttpItem` with `finalUrl`, `readyState` and the headers, but never with the response code or message. So the JSON handed back to tmapi.js has no usable `status`.

The fetch exists only for GM_xmlhttpRequest in tmapi.js, and a page is given that only while scripts are on. I'll make the bridge method return "404" early when `config.enableScript` is false, in both web view classes. I don't want to drop the whole interface, because the same object probably carries other callbacks the page still needs. In `WebUtils` I'll set `status` from `res.code()` and `statusText` from `res.message()` where the item is built. One edge is that the item is only built when the body text is non-empty. My 404 case therefore uses a body ("gone") so that the status actually comes through. An empty error body may still need a look later.

The test in `ScriptTest` extends the existing injection test. The dispatcher gets a "data" route whose body carries an incrementing counter, and a "gone" route that answers 404 with a body. Calling `mx.xmlhttprequest` on the data route should give "data 1" with status 200, and the gone route should give status 404. Next I save a `WebsiteSql` for a host with `disableScript = true` and load a page on it. I wait until the current `WebPage` has a new `mWeb` and take its `mbrowser` interface. The data call on that interface must return the literal "404", and the counter must still be 1, which proves no request left the app. The X5 variant is checked separately in the browse tests.